The search filters in the product list screens, including the RAM one, call toString() on values that are already Strings: the title pulled from each entry map and the PlayerName local. These no-op conversions clutter the matching code. I want them gone with search results unchanged.

In the text-changed handler, each entry's title is read with arraylist.get(i).get(TITLERAM1) and immediately converted with toString(). Then PlayerName gets toString() again before it is lowercased and stripped of whitespace. The list holds maps of String to String, probably the same HashMap<String, String> used by the other screens. So get() already returns a String and both calls do nothing. Dropping them leaves the logic the same: the length check against textLength, the case- and whitespace-insensitive contains test, and adding matches to searchResults. The typed text s still needs its toString(), because it is an Editable and not a String.

For a missing title, behaviour stays effectively the same. Today toString() throws on null. Without it, PlayerName.length() throws instead. The same cleanup applies to every activity with this copied filter loop: fulltower, cor4, monitor, ActivityAPU, quaddro, minitower, corsair, amdr9 and the others. A test should confirm that a query like "ddr 4" still matches "Kingston DDR4" and that the result set is identical.